In the plugin's player join and playtime handling, the `connected` and `plustime` locals are first set to a throwaway zero and then immediately overwritten. That makes the code look as if the zero matters. Each should be declared with its real value, with behaviour exactly the same.

When a user file exists, the join path declares `connected` as 0 and on the next line replaces it with `userconfig.getInt("timesconnected")`, then increments it and writes it back. The playtime path does the same with `plustime`: it declares a long of 0 and then assigns it the current time, cast to int, minus the start time stored in `playtime` for the player's name. In both cases the zero is never read. It is only noise that hints at a fallback that doesn't exist. I'll merge each declaration with its first real assignment. The comment about the stored Integer being unboxed stays right above `plustime`, because that lookup is still where a missing entry would fail.

This is a readability cleanup and nothing else. The types stay the same: `connected` is still an int and `plustime` is still a long. The expressions are untouched too, including the `(int)` cast on `System.currentTimeMillis()`, so the results are identical. That cast deserves its own separate look, but folding a fix for it into this tidy-up would hide a behaviour change inside a no-op. Since nothing observable changes, I don't need a new test. Any existing checks that `timesconnected` goes up by one per join and that minutes played accumulate should pass unchanged.